The clock-direction checks in TimeDemoTwo store the first wall-clock reading in a local called `drift`. That is misleading. The value is a timestamp taken at the start of the check, not a measured drift. Anyone reading the comparisons has to work out what is really being compared. The same three-way check appears in many classes across the project under a scatter of names such as `ticks`, `seed`, `period`, `i`, `j` and `e`. I want the five TimeDemoTwo methods, and their siblings elsewhere, to use one clear name for that first reading. Behaviour must stay exactly the same.

Each of `reportClockDirection`, `reportClockDirectionSecond`, `reportClockDirectionThird`, `reportClockDirectionFourth` and `reportClockDirectionFifth` does the same thing. It reads `System.currentTimeMillis()` once into a local named `drift`, then calls the clock again for each comparison. If a later read is lower, it prints "Time travelling, woo hoo!". If it is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The name `drift` suggests a difference between two readings, but the variable only holds the first reading. That is the whole problem: the name is wrong, not the logic.

The sibling methods in other classes are converging on `start`. That includes `DateSupplier.checkTimeAdvance`, `GreetingHelper.checkClockSame`, the `compareClockTicks` methods, `SampleTaskSix.reportClockDrift` and others, so I use `start` here too. It says what the value is, a reading taken before the comparisons, and a reader can grep one name across all copies. `now` is an option; `ClockChecker` uses it. But it reads oddly because every later `System.currentTimeMillis()` call is also "now". `before` or `t0` would work, but that breaks from the wider rename for no gain. I am not merging the five identical methods into one helper or changing how the clock is read. This is a naming change only, and each method keeps its own body and its existing comments.

Within each method, every use of the old name has to change: the declaration and both comparisons. A missed one would not compile, so the compiler catches partial edits. I still need to check that TimeDemoTwo has no field called `start`. A local would shadow it silently, and if a later edit in one of these methods meant to use the field, it would get the local instead. I also want to look at the parts of the file between these methods, in case another copy of the check there still uses a different name.

A test cannot easily force a specific branch, because the outcome depends on the real wall clock. What it can pin down is that each of the five methods prints exactly one of the three messages, with the text unchanged. Running it before and after the rename should give identical results.